When a RequestProtocol is passed across a Parcel, for example via an Intent or to another process, its params map is lost. The receiving side sees no request parameters. Params should survive parceling the same way token, msn, label and the other fields already do.

Right now writeToParcel writes token, msn, label, isKeep, appVersion, messageId and the other fields in a fixed order, and the Parcel constructor reads them back in that same order. The params field is never written or read. So after parceling, params on the new instance is probably null or whatever the field initializer gives. Any request that relies on its parameters breaks silently once it crosses a Parcel boundary.

I'll write params with writeMap right after label, and read it with readHashMap at the same position, so both sides stay aligned. I'm keeping it next to label rather than appending it at the end mostly for readability; either works as long as the write and read positions match. readHashMap returns a HashMap, so I still need to check that the declared type of params accepts that. Values that aren't parcelable will throw when written. A null params should come back as null. A test should round-trip an instance with a populated params map, check that the map matches, and check that isKeep, appVersion and messageId after it still read back correctly. Clone behaviour for params is a separate concern worth a look.